Device details for the app live in two parallel helpers, DeviceInfo and DeviceInfo2, and callers mix them. The dialog even imports both. This makes it unclear which one is authoritative, and a fix or change in one can silently miss the other. I want a single device-information source that the request parameters, the app config and the device info dialog all read from. Every request should keep sending the same keys it sends today. This matters because these values go to the server with every request, and they need to stay consistent.

Right now RequestParams builds two maps from DeviceInfo2. The base map carries pkg, version, requestId, deviceId, channel and lang. The device map carries vendor, brand, carrier, manufacturer, model, net, osv, phoneName, dpi, ppi, ip, root, sid, sim and ua, plus a few values from Build, DisplayUtil and AppConfigHolder. DeviceInfoDialog already uses DeviceInfo.isArm64 next to a long run of DeviceInfo2 calls. DefaultAppConfig delegates its device getters to DeviceInfo2. So the split is real: two classes answer the same kind of question, and nothing in the callers says which one should win.

I plan to fold everything into DeviceInfo. It already exists, it already has callers, and the name has no suffix. It will hold a context set once through init, and it will read each value when asked rather than caching it. getDeviceId becomes the Android id and getRequestId a fresh UUID per call. Carrier, SIM name and sid come from the TelephonyManager, app name and version come from the PackageManager, and the package name comes from the context. Keeping DeviceInfo2 as the home and deleting DeviceInfo would mean touching the same callers with a worse name. Leaving DeviceInfo2 as a thin forwarder would keep the ambiguity this work is meant to remove. In RequestParams the job is then a straight switch of the import and each call, with every key name and the order of puts left exactly as they are.

There are edge cases to keep in mind. DeviceInfo needs init before any getter runs, otherwise context is null. I still need to confirm that the app calls it early, before the first request or config read. getSid returns "" when there is no SIM, and the existing + "" on sid and ua still turns a null into the text "null". Both of these go to the server, so I leave that handling as it is rather than quietly changing the payload. getPhoneName can be null when no device name is set. The device map's try/catch stays, so a throwing getter still leaves the earlier entries in place.

Beyond this file, DeviceInfoDialog and DefaultAppConfig switch over, and DefaultAppConfig's doc comment gets updated. The dialog ends up with DeviceInfo imported twice. That is redundant but legal, and I want to tidy it. DeviceInfo2 can probably be deleted once nothing references it, though I still need to search the project for other users such as trackers.

A test should pin down the key set of both maps, the fact that vendor and manufacturer carry the same value, and that requestId differs between two calls. It should also check that sid and ua come through as strings even when the underlying value is null.